On the personal info sign-up screen, what the user types in the name fields does not reliably reach the form state. The first name may never reach the form, and the last name has been picking up the first-name text. Each input should write its own current text back into its own field of the form state, so validation and submission see what the user actually typed.

Today the first-name input's change listener, mFirstNameListener, is a TaggedDelegate built with the binding and the integer tag 15. It is an indirect, tag-keyed callback. It is unclear where tag 15 ends up, and probably nothing writes formState.firstName for it. The country and last-name listeners go through PersonalFormListener with ids 0 and 1. That class's last-name branch was reading firstNameInput before setting lastName, so the two names got mixed up. I'm fixing that read in PersonalFormListener so it uses lastNameInput. For the first name, I'm replacing the tagged delegate with a direct InverseBindingListener. It reads firstNameInput through WalletComposables.getTextString and sets viewModel?.formState?.firstName. A null viewModel or formState just drops the change.

I prefer this to adding another id case to PersonalFormListener. That class's id switch is exactly where the copy slip happened. A listener that names its own view and field can't cross wires, and it matches how the other input bindings are moving off TaggedDelegate. Changing the field's type means I still need to check where mFirstNameListener is handed to the text-change adapter in executeBindings, and make sure that adapter accepts an InverseBindingListener. A test should type into each name field and check that only the matching formState field changes. It should also check that an edit with no viewModel set does not crash.